The benefit-card usage settings screen no longer compiles against the current permission manager. Its permission checks read `PermissionMgr.canEditBenefitCard` and `PermissionMgr.canEditBenefit` as function calls, but the manager probably exposes them as properties now, so the module build fails. Fix these checks so the screen builds again. Its behaviour must not change: edit rights still control the protocol checkbox, the expiry row, and the phone and notes fields, and the save button still follows the separate benefit-edit permission.

In `BenefitCardUsingSettingFragment`, three separate spots read the permission manager. The first shows the protocol checkbox and its label when `canEditBenefitCard()` is true. The second enables the expiry text, arrow, service phone and usage-tip fields, and also sets the enabled state of `expiredLayout`, from the same check. The third shows the save button only when `canEditBenefit()` is true. Every one of these calls uses parentheses. `PermissionMgr` probably declares these as Kotlin properties, so the call syntax does not resolve, and the fragment fails to compile even though its logic is fine.

The smallest fix is to read them as properties at each call site. I could add function wrappers to `PermissionMgr` to keep the old syntax, but that would give two ways to ask the same question, and other fragments such as `ChooseBenefitsFragment` already need the same adjustment for `canEditBenefit`. Property access across all callers stays consistent. While I'm in the sibling fragments, I'm also fixing a similar call-syntax error in `ChooseBagsFragment`, where `SDKConfig.getInstance()()` invokes the result a second time.

The two checks have to stay distinct: `canEditBenefitCard` gates the fields and `canEditBenefit` gates the save button. I must not merge them while editing. The `expiredLayout` enabled state matters too, because its click listener relies on being disabled so it doesn't open the card sheet without rights. A test should pin down, for each combination of the two permissions, whether the protocol views and save button are visible and whether the expiry layout and the text inputs are enabled. I should also search the project for any remaining parenthesised uses of these permission members.